The ledger screen, and several sibling fragments such as change-outlet, add-transaction and cart, are written against opaque names. They extend a class called android.support.v4.a.j and override methods like a(...), u() and c(). Their network calls use types like com.android.a.a.m and com.android.a.b_2. Nobody can tell which lifecycle hook or request setting each name means, and the code is hard to maintain or build against the standard support library and Volley. These screens should use the documented Fragment and Volley names and keep exactly their current behaviour.

Right now LedgerFragment extends android.support.v4.a.j. Its overrides are named a(LayoutInflater, ...), a(Context), a(Bundle), a(Menu), c() and u(). It reaches its host through k(), its arguments through h(), and its strings through a(R.string...). It turns on the options menu with e(true). The two fetch methods, fetchLedger and fetchOutstandingBalance, do the same kind of thing. They take a cache from the request queue through d(), look up an entry with cache.a(key), and build a com.android.a.a.m request with anonymous listener classes. They override g(), n() and d() on that request, then call a(new com.android.a.e(50000, 1, 1)) and a(true). The names are unclear. From how they are used, I read them as onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onDetach and onResume. I read k() as getActivity(), h() as getArguments(), a(int) as getString(int), and e(true) as setHasOptionsMenu(true).

The real problem is readability, and probably correctness of binding too. Against the standard support Fragment and Volley classes, these names do not line up with the documented hooks. An @Override on a(Menu) can only hide the search item if the framework actually calls that method. The same holds for d() on the request: the offline path depends on it returning newCacheKey, and that only works if Volley really uses it as the cache key. I want every override to carry the name the library dispatches, so the compiler checks it.

I am doing a strict one-to-one rename, not a restructure. The file has tempting cleanups: two near-duplicate fetch methods with identical error chains, and a colour that is never reset. Folding those in would mix behaviour changes into a rename and make the rename hard to review. So I keep the body of each method as it is. That covers the network-or-no-entry condition, the parseInt of "tab_pos" with its "1" default, the red-colouring logic, the 50000/1/1 retry values, setShouldCache(true), the JSON content type, and AppUtils.getHeaders(). Only the identifiers change. The mapping is getCache() and Cache.get for the lookup, and JsonObjectRequest for the request. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The request overrides become getHeaders, getBodyContentType and getCacheKey. The retry and cache calls become setRetryPolicy with DefaultRetryPolicy and setShouldCache. entry.data replaces entry.a.

The error chain needs care. Its order matters because of instanceof checks. I map j to NetworkError, s to ServerError, a_2 to AuthFailureError, m to ParseError, l to NoConnectionError and t to TimeoutError. I keep the same sequence and the same messages, so each branch behaves as it does today. In Volley NoConnectionError subclasses NetworkError, so with this order the NetworkError branch catches it first. That matches whatever the current order already does, and I leave it alone. The logging call becomes VolleyLog.e.

The two cache keys must stay distinct: "cust_No" for the ledger and "cust_no" for the outstanding balance. getCacheKey returns the same newCacheKey string that is used for the offline lookup, so an entry stored online can still be found offline. The same rename has to go through ChangeOutletFragment, AddTransactionFragment, CartFragment and any other fragment built on the same base. Otherwise the project keeps two vocabularies. MainActivity.setToolbarTitle is still called from onResume with the Ledger string, so the host side probably needs no change, but that is worth a look.

A test should pin down four things. Each override actually fires: onPrepareOptionsMenu hides action_search, and onResume sets the toolbar title. The request's cache key equals the lookup key for both endpoints, so that with the network off and an entry present, showLedger and showOutstandingSummary get the cached JSON. The retry policy still carries a 50000 ms timeout, and requests are still marked cacheable. Each VolleyError subtype still produces the same message it did before.